In `createSearchCondition`, the local flag that decides whether the current position goes into the search condition is named `removeCurrentLocation`. It is set to true exactly when a Current item is selected, and that is when the location gets sent. The name says the opposite of what the code does, so readers misread the logic. Behaviour should stay exactly the same, with a name that matches its meaning.

Today `createSearchCondition` starts with a boolean `removeCurrentLocation` set to false. It becomes true if any entry in `selectDataList` has dataType `OneStop.Current`, or if the passed `selectData` is itself `OneStop.Current`. Later, inside `currentLocation?.let`, the flag being true is what causes `location` to be set to `SearchLocation(1, 500, it.longitude, it.latitude)`. So a true value means "include the current location", not "remove" it. The surrounding comments already describe it as enabling the location condition, so the name is the only thing out of line. Someone reading the name alone would think a set flag drops the location, and could easily "fix" a condition the wrong way.

I'll rename it to `useCurrentLocation` at its declaration and its three uses. I'm not changing the logic, and I'm not flipping the name and inverting the checks, since a positive flag reads more naturally next to the `if` that builds the location. The flag is a local variable, so nothing outside this function should depend on it. I'll still search the project for the old name in case it appears elsewhere. A test should confirm that with a Current selection and a known position, the location is set with longitude before latitude, and that without Current it stays null.